Three problems in the database access base class. Queries on URIs with extra path segments, such as a row id or other suffix, are rejected as "Unknown URI" even though the table is registered. After a read-only open fails its version check, later calls reuse the bad connection without checking again. Looking up a table by name takes an int, so it never matches a table's string name. All three should work correctly.

Right now the query path checks `mUriMatcher.match(uri)` against the raw URI, so anything beyond the bare table path fails unless the matcher happens to register that exact shape. The table name is already derived elsewhere through `getTableNameFromUri`, and `buidTableUri` rebuilds the canonical table URI. So I'll match on `buidTableUri(getTableNameFromUri(uri))` instead, which validates that the table exists and leaves the extra parts to `getWhereClause`. I still need to check that `getTableNameFromUri` behaves sensibly on malformed URIs, since it now runs before validation. Registering more matcher patterns would also work, but it means every subclass has to repeat them.

In the read-only open, `mOnlyReadDb` is assigned before the version comparison. A mismatch throws, but the cached handle stays, so the next call skips the check and gets a stale database. I'll assign it only after the check passes. On mismatch I'll close the handle first so it doesn't leak, and capture the version before closing because the exception message reads it. `getTable(int)` compares `getTableName()` to an int with `equals`, which can't be true for a string name, so the parameter becomes `String`. Its callers need a look. Tests should cover a query with an id-suffixed URI, two read-only opens against a mismatched version that both throw, and a lookup of a table by its name.